A KeyValueComboBoxModel built from an Object array or a Vector has no key list. Calling getKeyElementAt on a non-empty model then throws a NullPointerException. Removing all elements also leaves the model unable to handle keys afterwards. Both constructors should produce a model whose key methods work, with keys added later. Clearing the model should leave it usable. Asking for a key that has not been added yet should return null rather than throw.

Right now the array and Vector constructors fill `objects` and never initialise `keyObjects`, so it stays null. `getKeyElementAt` checks the index against `objects.size()` and then calls `keyObjects.elementAt`. On these models that throws a NullPointerException. Even with a key list present, it throws whenever the key list is shorter than the items. `removeAllElements` makes things worse by setting `keyObjects = null` in the non-empty branch, so every key call after a clear fails. The model's intended usage is that items arrive first and keys come afterwards through `addKeyElement`. That is exactly the case where the keys lag behind the items.

My plan is to have both constructors start with an empty `keyObjects` Vector. `removeAllElements` should empty that Vector instead of nulling it. `getKeyElementAt` should bound the index by `keyObjects.size()`, so an item without a key yet returns null. I prefer this to null-guarding every key method, because a never-null invariant is simpler. The javadoc comments that describe the old failures need rewriting to match. The branch in `removeAllElements` still leaves `seletedKeyObject` uncleared, and I'm not changing that here. A test should cover three things. First, `getKeyElementAt(0)` returns null on a freshly built array-based model. Second, adding a key makes it retrievable. Third, after `removeAllElements`, adding keys and reading them still works.